The BP5000 reader handler has code-quality warnings: local variables that are never used, and temporaries that only copy a value before it is passed on or returned. They clutter the handler and add noise to static analysis. I want them tidied up, in line with the same sweep across the other reader handlers, with no change in behaviour.

There are three spots in this handler. In the connected branch of the transaction-status path, `requestVo` is copied into a final local `vo` only so the anonymous `Runnable` can capture it. The routine that trims the raw shared-key buffer stores the result of `BaseUtils.createByteBuffer(plainKeyRaw, 0, oriKeyLength)` in `plainKey` and then returns it. The `CORE_EVENT_NON_PAYMENT_FAILED` handling declares `final int code = eventCode2;`, and nothing seems to read it. I will return the buffer directly and delete `code` outright. Before I drop `code`, I need to check that no later line in that block uses it.

For the thread, I will capture `requestVo` itself instead of the copy. That compiles only if the parameter is final or effectively final, so I still need to confirm that nothing reassigns it in the method and that the project's source level allows effectively-final capture. D200Handler is getting the same treatment, so both handlers end up consistent. None of this should change what runs: the same object reaches `processGetTransactionStatus`, and the same bytes are returned. A test should pin that down. It should check that a connected `getTransactionStatus` still hands the same request to the worker thread, and that the not-connected path still raises the reader-not-connected status.